In `removeTokenShell` of `AuthTokenManager`, the comment above the early-return guard mixes two facts. One is about short input returned untouched. The other is about the leading two characters being dropped, which happens only after the guard. Each remark should sit beside the code it describes, so readers don't misread the guard.

Right now a single two-sentence comment sits above the check that returns the token unchanged when `encryptVersion` is empty or the token is shorter than `VER_LEN + CHECK_CODE_LEN`. Its first sentence fits that guard. Its second sentence says the leading two characters are dropped without being compared to `encryptVersion`, and that describes the substring work that runs after the guard. There the version prefix and the trailing check code are cut from the token. Placed above the early return, the second sentence reads as though it were part of the short-input case, and that is misleading.

I am only moving text. The guard keeps the first sentence, and the second sentence goes directly above the `checkCode`, `version` and `t` extraction. I leave the wording alone, including the numbers it quotes, and change no logic. The guard, the substring bounds and the return value all stay the same. No test is needed because nothing changes at runtime.